Binding a month page in the calendar's month adapter always crashes. Both paths of the bind method end in a thrown null, so no month grid ever shows. The calendar should show the bound month's days, reusing the grid's current adapter when it already shows that month.

In `az2`'s bind method, the code builds a `wy2` for the position, sets the header text, and finds the `MaterialCalendarGridView`. If the grid already has an adapter whose `g` equals the month, it invalidates and then throws null. Otherwise it constructs a `xy2` and discards it, then throws null. So every bind throws and the new adapter is never attached. I want the same-month branch to stop after the invalidate and simply fall through. The other branch should install `new xy2(month, config)` through `setAdapter`, not discard it. Keeping the existing adapter for the same month avoids rebuilding cells on rebind, and the invalidate already requests a redraw.

The null case matters. When `a()` returns null, the condition short-circuits into the else branch, which gives the grid its first adapter. The leftover `getClass()` call on `a()` is harmless and works as a null check. A test should bind one position twice and check that the adapter instance stays the same. It should then bind a different month and check that a new adapter holding that month is set, with no exception in either case.